On the product comments screen, the "最新" (latest) tab shows the same count as the "带图" (with pictures) tab. The latest tab covers all comments, so its label should show the total comment count. Otherwise users see a misleading number.

When the comment data arrives, CommentsActivity sets the four radio-button labels from databean. btnRadio1 uses getAll_total(), btnRadio2 uses getHaoping_total(), and both btnRadio3 ("最新") and btnRadio4 ("带图") use getYoutu_total(). The third label is probably a copy-paste slip from the fourth. "Latest" is only an ordering of every comment, not a filter, so the right figure is the overall total, the same one the "商品评价" tab shows.

The fix is to make btnRadio3 use getAll_total(). I am not adding a separate "latest" count, because there is no distinct subset to count and the bean already exposes the total. Nothing else in this block needs to change. A check should confirm that the latest tab label matches the all-comments count and that the with-pictures tab still shows the youtu total.